The train-station lookup on the new-service screen crashes when the server sends an error status or an empty body, and also when the reply arrives after the user has left the screen. An error or empty reply should be handled like a failed request, and a late reply should simply be ignored.

In getTrainStations, onResponse reads response.body() into a Station_CCApiModel, dismisses mLoadingDialog and uses the model to open the next screen with the query date. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so the model is dereferenced as null. Nothing checks whether the fragment is still attached, so a slow reply can try to use an activity that is gone. I want a null body to go through the existing onFailure by calling it with a new HttpException(response). Then the dialog dismissal and error message live in one place and are not copied into onResponse. After that, if getActivity() is null, I return before touching anything.

The detached path now returns before the dismiss, so the dialog comment must say the guarantee holds only while the fragment is attached. The same two guards belong in the sibling fragments' callbacks, such as PersonalFragment.checkUser and the DiscoveryFragment loaders. A test should check that an error status reaches onFailure, and that a reply after detach opens nothing and does not crash.